On the free laundry screen, if creating the Branch share link fails, tapping the share button still opens the share chooser and logs a share event, but the message has no link in it. A failed link should make the share button do nothing.

In `onLinkCreate`, `proUrl = true` and `checkData()` run before the `branchError` check, so that a failed link still dismisses the loading dialog. When an error occurs, `shareUrl` stays null. The `ll_share` click listener currently checks only `NewAppUtils.isFastDoubleClick()` before it calls `AnalyticsUtil.share_free_laundry` and builds an `ACTION_SEND` intent. As a result, a null `shareUrl` leads to a logged share and a chooser with an empty message.

The simplest fix is to add `shareUrl != null` to the listener's existing guard. The analytics call and the intent then both sit behind that one condition. I won't touch the ordering in `onLinkCreate`, because the dialog still needs to be released when the link fails. The comment there says a failed link "sends no text", which will no longer be true, so it needs updating to say the button does nothing. Whether the user should see some feedback when the link fails is a separate question. A test should check that when `onLinkCreate` reports an error, tapping `ll_share` starts no activity and logs no share. It should also check that a successful link still shares once per tap.